In the refund staff list, each person's toggle shows as unchecked on the logged-in user's own row and checked on everyone else's. It ignores what was actually selected. The toggle should show each person's real selection state, so the screen matches what will be submitted.

In getView, when the toggle is visible, the code first sets it checked. After the if/else, an unconditional block then compares String.valueOf(refundData.getUserId()) with userInfo.getId(). It unchecks the row if the ids match and checks it otherwise. That block runs for every row, so the stored selection, refundData.isDianji(), never reaches the screen. The block also relies on userInfo being available. The sibling RefundRenyuanAdapter has the same owner-based override and needs the same correction.

My fix is to drop the owner comparison and set the checked state from refundData.isDianji() inside the branch where the toggle is shown. In the other branch the toggle is INVISIBLE, so its checked state doesn't matter there. I'm not keeping any owner special case, because the click listener presumably already records changes through the row's data. A test should bind rows with mixed isDianji values, including the current user's row. It should check that each toggle matches its stored value, and that the state stays correct after the view is recycled.